The comment above the search-buddy (version 2) notification in ImHandlerMgr says mStat and mSize are narrowed with an int cast, but the call passes them with no cast. The comment should give the real reason UI receivers get Integer there.

For case 11, the handler casts the event to ImUserInfoEvent.ETImSearchBuddyResVer2 and forwards its fields to notify2UIThread with code 42016. mStat and mSize are passed as they are, with no cast. So the existing comment, which claims they are narrowed to int "whatever the field type is", describes code that does not exist. The boxed type that receivers see depends entirely on how those fields are declared. I still need to confirm that ETImSearchBuddyResVer2 declares both as int, which is probably what the related change elsewhere settles. Once that holds, the accurate statement is simply that they are int fields and arrive as Integer.

I could add an explicit cast to make the old comment true. That would hide a mismatch if the field types ever change, so I would rather fix the comment and keep the declaration as the single source of truth. The call itself stays as it is. A test should pin down that the 42016 payload carries Integer in the mStat and mSize positions, so that a later change to long or short would show up.